The screen tests for a signed-in user each set up their own stub server, endpoint and process reset. Every screen test class repeats that boilerplate, and the main-screen helper also owns a looper-polling wait that has nothing to do with the main screen. Opening MainActivity across several test classes in one process can also break. androidx caches a single view model factory built with the first test's Application, so later tests get view models tied to a stale application. I want the main-screen helper reduced to opening the screen and reading it, and MainActivity to open cleanly in every test.

Today MainScreen.open calls APIHelper.setOnlineSession("") and stores the user's token in preferences. It binds the audio player service and builds MainActivity. MainScreen also carries await, which sleeps and idles the main looper until a condition holds or 20 seconds pass, then asserts. The screen tests each start a StubServer in @BeforeClass, point APIClient's endpoint at it, and add an AppProcessReset rule. The comment view model test, the search test and the subscription test all duplicate this.

The backend setup, the session reset and the waiting belong together in one JUnit rule, which these tests will use as StandInBackend. They reach the store through backend.server, and the search and subscription tests wait with StandInBackend.await. That leaves MainScreen without its await or its APIHelper call. I also need to check that the rule really resets the online session before each test, since open will no longer do it.

The other problem is the view model factory. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance made with whatever Application first asked for it. Robolectric gives each test a fresh Application, so after the first test, view models created through that factory probably hold the old application and its state. Nothing in the public API clears it, so I will null the private field by reflection at the start of open. That makes open throw ReflectiveOperationException, which callers already declaring Exception absorb. The field name is an androidx internal and could change with a library bump. If it does, this fails loudly rather than silently, which is acceptable in test code. The reset could live in the rule instead, but tests that build view models directly may not need it. I keep it where the activity is made and leave a comment explaining why.

A test should pin down that two classes opening MainActivity in the same run both load their screens, so the search test and the subscription test each pass whichever runs second.